The state the game screens share (menu and list flags, the selected item, panels, pending message slots, quest flags, the owner id and so on) is being brought together on InventoryScreen, and other classes now read and write it there. Decoration still goes through GameState for all of this. Once the rest of the code uses InventoryScreen, a decoration can act on a different copy of that state. It could then miss the open menu, draw the wrong selection outline, or queue its use command where nothing reads it. Decoration needs to read and write the same shared state as everything else, with no change in behaviour.

Decoration leans on the shared game state all the time. `activate` clears `dirty` and resets `activePanel` and `previousPanel` on the singleton from `getInstance()`. It then puts a `Command2` wrapping a `UseItemCommand` into `messageSlots`. `tick` and `paintShadow` do nothing while `hasMenu` is set. Case 0 of `tick` sets the frame to 1 until `confirmed` is set, and after that steps the frame every `5 - kindF` ticks. `paint` draws an outline when the decoration is `selected` or is the global `selectedItem`. It also checks `hasList` for kind 9 and draws the `enabledFlags` checkboxes for kind 103. `onAction` compares the player's `ownerId` with the global `ownerId`. Today every one of these goes through GameState.

The other code is moving to InventoryScreen as the home for this state. That class is gaining many static fields and has turned fields such as `loaded`, `state` and `itemList` into statics. `ZoneSelectAction` and `ScrollMenu` now read `selectedSlot`, `entryList`, `screenWidth` and `centerX` from it, and the server message handler fills `InventoryScreen.activeObjects`. If Decoration stays on GameState, it ends up reading flags that nobody else updates. It also writes `messageSlots` and the panel fields to an instance the other screens probably no longer look at. The result would be either a build error, if GameState is going away, or quiet desync, if it lingers.

So in this class I repoint each access to InventoryScreen: the static flags, `selectedItem`, `enabledFlags`, `ownerId`, and the instance fields reached through `InventoryScreen.getInstance()`. I could leave GameState in place as a thin forwarder to InventoryScreen. That would keep this file as it is, but it keeps two names for one piece of state, and every later reader would have to know they are aliases. Using InventoryScreen directly matches how the neighbouring classes are being updated.

The logic stays exactly as it is. The conditions, the centering maths from `AppState.mapWidth` and `mapHeight`, the `selected = 1` assignment, the frame stepping, the early `return` once `++flag` reaches `enabledFlags.length`, and the null and empty guard on `enabledFlags` are all kept word for word. Only the class that owns the state changes. One thing I need to check is that InventoryScreen really declares each of these with the same type and the same static or instance kind. For example, `activePanel`, `previousPanel` and `messageSlots` must be instance fields on the singleton, and `hasMenu`, `confirmed`, `kindF`, `hasList`, `dirty` and `ownerId` must be statics. If not, the accesses will not compile or will bind to something else.

Other places still need a look: any code that still touches GameState for these fields, including whatever reads `messageSlots` or sets `hasMenu` and `confirmed`, and probably `UseItemCommand` and the `Building` paths. They should all move together, so that no field has one writer on one class and a reader on the other.

A test should pin down the shared state. Calling `activate` on an active decoration should leave `InventoryScreen.getInstance().activePanel` and `previousPanel` null, put a `Command2` in its `messageSlots`, and clear `InventoryScreen.dirty`. An inactive decoration should leave them untouched. With `InventoryScreen.hasMenu` set, `tick` should leave the frame alone. With `confirmed` false, a kind 0 decoration should sit at frame 1. `paint` should draw the outline when `InventoryScreen.selectedItem` is the decoration.